The activities and adapters still wrap every `findViewById` result in an explicit cast, and `LessonActivity` imports `LinearLayout` only for such a cast. Lint flags these as redundant now that the lookup is generic. Please clean them up so the code reads plainly and builds without those warnings.

In `LessonActivity.onCreate` I cast the list view, the search `EditText` and the ad container, which I pass to `admobBanner` as a `LinearLayout`. The generic `findViewById` infers its type from the assignment target or the parameter type, so these casts are noise. Dropping the one on the ad container leaves `android.widget.LinearLayout` unused, so that import goes too. Inferring the type for `admobBanner` probably only works if its parameter is typed as a view class and the method is not overloaded. I still need to check that in `ADSActivity`.

The same pattern runs through `MainActivity`, `QuestionActivity` (whose ad container goes to `facebookBanner`), `ItemAdapter` and `MainAdapter`, so I clean them all together. In `MainAdapter`, `getString(...).toString()` is redundant too, because `getString` already returns a `String`. Behaviour should not change, so a clean compile plus a smoke test that the lists, the search box and the banners still appear is enough.